When a promo code is applied from the apply-promo sheet, the "promo added" analytics event is filled in from the checkout's promo state instead of the promo details the sheet has just loaded for that code. The title fallback, store name and merchant-funded flag can therefore be empty, stale or wrong. Analytics should describe the promo the user actually applied from the sheet.

Right now applyPromoCodeAction dispatches PromoCodeSet once the set-code response is unwrapped. It then builds TrackPromoAdded by taking the title from response.promo?.label, or failing that from checkoutPromo.details?.promoTitle. Store name and isMerchantFunded also come from checkoutPromo.details. The sheet keeps its own fetched details in applyPromoCodeState.promoDetails. Those are the details the user was looking at, and checkout state may not hold them, so the data source is wrong.

I'll keep the response label as the first choice. The fallback moves to applyPromoCodeState.promoDetails?.data?.promoMessage, the store name to data?.store?.storeName, and isMerchantFunded to data?.isMerchantFunded. The empty-string and false defaults stay, so missing details still produce a valid event. The unwrap helper now comes in as common.unwrapResult aliased to suspendForExport, which keeps the call site the same. The checkout middleware, fetchPromoCodeInfoAction and the sheet mapper change alongside this. A test should go through the store: fetch SAVE10 so the sheet reaches the INITIAL state holding its details, then apply it. It should check that the basket gets the code, and ideally that the tracked fields match the fetched details.